Every screen has to pass itself as the first argument to shared helpers like setupToolbar and replaceFragment, plus others such as launchActivity, editSharedPreferences and showToast. This is redundant boilerplate. Callers should be able to invoke these helpers without repeating the activity reference, so call sites read more cleanly.

In the checkout screen, onCreate calls setupToolbar(this, toolbar, title, true). It then calls replaceFragment(this, checkout_container, fragment, tag) in both branches of the "check" extra test, one for CheckoutFragment and one for PaymentAddressFragment. The leading `this` is always the current activity. The helpers are probably being reshaped to take the activity as a receiver instead, which is why every caller in the project needs the same edit. OrderPlaceActivity extends AppCompatActivity rather than BaseActivity, so the helpers probably have to live as extensions on a broad enough type, not just on BaseActivity.

Here I only drop the explicit `this` and leave the logic alone. The toolbar lookup, the later cross navigation icon, the !! that throws without a toolbar, and the branch on the "check" extra all stay as they are. Call sites that aren't inside the activity's own scope, such as showToast within a callback, can take an explicit this@Activity receiver. A build check is the main test. Beyond that, I'd confirm the toolbar title and up button still appear and that the right fragment loads for each intent.